The custom tab layout should give each tab a minimum width of one third of the screen width. Right now it extends a parent class, and reflects on a field, whose names are unclear and do not match the support library's TabLayout. So the sizing cannot take effect, and the class probably does not even build.

Today AlignTabLayout extends a class imported as android.support.design.widget.n. In setTab it takes the screen width from NetworkHelper.getScreenSize, divides it by three, and writes that value into a parent field named "t" through getDeclaredField. Those names probably do not exist in the support library, so the class would not compile. Even if it did, the lookup would end in the caught NoSuchFieldException and the width would never be set. The fix is to extend TabLayout and reflect on its requestedTabMinWidth field, and to update the comment to match.

I keep the reflection rather than moving to the tabMinWidth XML attribute. The value depends on the runtime screen size, and I don't think the support TabLayout has a public setter for it. Integer division still drops any remainder, so 1080 gives 360. The field is probably final, so setAccessible is still needed. A test should construct the view and read back requestedTabMinWidth as screen width divided by three. It should also confirm that no NoSuchFieldException path is taken. Other classes are moving to the app.common helpers at the same time, so the related imports still need a check.